A dense SSVM tagger model ignores real-valued features: with binaryFeature off, each present feature adds the raw weight, unscaled. Real feature values, including negative ones, should scale the weights so tags reflect the actual inputs. Binary features should keep adding the plain weight.

In the dense scoring loop of SSVMTagger, the branches on binaryFeature are swapped. When binaryFeature is true, it multiplies theta[fid + k] by featureVector[j].getValue(). When it is false, it adds the bare weight. The comment describes this backwards behaviour as if it were intended. So a real-valued model throws its values away, and a feature of -2 pushes the score the same way as +1. I am swapping the two branches and rewriting the comment to match. For binary features the value is probably always 1, so multiplying wouldn't change their scores. Still, adding the plain weight is the clearer way to state it.

The test should use a case where ignoring the value gives a different tag. I plan to build a dense text model with no params section, where w weights X by 1.0 and Y by 0.0. That should leave binaryFeature false, which I still need to confirm in the deserializer. With one feature at value -2, X scores -2 against 0 for Y, so the best path must be Y. The old code picks X.